When a message push arrives while a tab other than Messages is shown, the shell switches to the Messages tab, but the store's message list can then load twice and end up wrong, for example showing messages more than once. A push should refresh the list exactly once, whichever tab was showing before.

Today, a "message" type intent resets the tab buttons, jumps the viewpager to page 2 and styles the message tab. Then, if mMessageFragment.hasLoaded, it calls resetState. Selecting page 2 already makes the message list reload. So when the user was on another tab, the push triggers two loads: one from the page switch and one from resetState. The two requests race, and the list can get filled twice. When page 2 was already current, setCurrentItem(2, false) probably selects nothing new, so resetState is then the only refresh and has to stay.

So before switching, I record whether getCurrentItem() is already 2. I call resetState only when that is true and the fragment has loaded. I considered dropping the hasLoaded check or removing resetState entirely, but both break a case: resetState before the first load, or no refresh at all when the push arrives on the message tab itself.

The test should switch stores and wait for the list to show one message. Then it opens the My tab, delivers the push through newIntent, and waits until no calls are still running. After that, the list must still show exactly one message. Checking the running calls needs the dispatcher, so the test base class should expose a way to read it.